Several success branches in ZaldeNix's response handlers copy `response.body()` into a throwaway local variable before handing it to the callback. It adds noise across nearly identical handlers. Tidy these so they read consistently, with no change in behaviour for callers.

In the `onResponse` handlers for `ZaldeNixMessageFlagRsp`, `List<ZaldeNixMessage>` and a single `ZaldeNixMessage`, a successful response puts `response.body()` into a local named `body`. That local is used once, on the next line, for `callback.success`. The error branch builds a `ZaldeNixError` from the response, and the null check on `callback` wraps both branches. I'll inline the call so each success branch becomes one line. Evaluation order and the value passed stay the same, including when `body()` returns null. I could pull out a shared helper for these callbacks, since they look alike, but that is a bigger refactor and the generic types differ, so I'm keeping this to the inline.

Other handlers in the file may follow the same pattern. They probably deserve a quick look so the style is uniform. Nothing outside this file should be affected. A test would pin down that a successful response still delivers exactly the body object to `success`, that a failed one still calls `error`, and that a null callback is still skipped.